The draw-bot control screen has two problems. When the battery level reported over BLE is 12 or below, every speed command is dropped, including a full stop, so a robot that is already moving cannot be halted from the app until it is recharged. That is a real safety and usability issue. Separately, the left and right speed queues are filled from the UI thread and drained by the background sender without any coordination, which can lose or corrupt commands. Low battery should still block new motion but always let a complete stop through, and the speed hand-off between threads should be reliable.

Right now the sliders' onProgress callbacks run on the UI thread and push the newest speed to index 0 of listLeftCmd or listRightCmd. The sender thread reads index 0 of each list, clears it, and calls sendCommandAB with the pair. The stop/reset path also clears a list, zeroes lastLeftSpeed or lastRightSpeed and queues a 0. None of this is coordinated, so the sender can clear a list just after the UI thread adds to it, or see a half-done clear-then-add sequence from the reset path. A plain list is not meant for that kind of concurrent access. Worse, a queued stop could be wiped out before the sender reads it.

The fix for the queues is to guard every access to each list with a lock on that list. That means the add in each onProgress, the read-and-clear on the sender thread, and the clear/assign/add group in the reset path. I will lock on each list by itself rather than on one shared lock, because left and right are independent and the sender only needs each one's read and clear to be atomic. Swapping to a concurrent collection would make single calls safe, but not the check-read-clear sequence, so a synchronized block is the simpler fix. I am also marking isSpeedDisWrite as @Volatile. It is probably set on one thread and polled in the sender loop, and without that the loop may not see the change promptly.

The battery problem is in sendCommandAB. It returns early with a low-power toast whenever BleHelper.get().electric is at or below 12, whatever the speeds are. Since the queues are already cleared at that point, a stop requested on low battery is simply gone. I will keep the block for motion but let the command through when both speedA and speedB are 0, so a full stop still reaches the robot. The comment needs updating to describe this.

There is an edge case I need to keep in mind. The new condition only exempts a pair where both speeds are zero. Stopping one side while the other side's last speed is nonzero still produces a nonzero pair, and that is still blocked and shows the toast. lastLeftSpeed and lastRightSpeed are read by the sender as fallbacks outside the locks. Writes inside the reset block are ordered by the lock, but the onProgress writes happen outside it. That is worth a second look later, but I am not widening the change for it here.

Tests should pin down the following. With electric at 12 or below, a (0, 0) pair is sent and a nonzero pair is not, and the toast still appears for the blocked case. Above 12, everything is sent as before. For the queues, hammering onProgress from one thread while the sender drains from another should never throw, and the value sent should always be the most recently queued one. A reset issued mid-stream should result in a 0 being sent.